The class that holds two captured values and dispatches on `id` to one of several callbacks still types its captured state holders as the Compose runtime's `State` and `MutableState`, and it imports those along with `kotlin.Unit`. The rest of the project uses its own value-holder types, and the default branch's own comment already says it reads `LazyValue` inputs. So the casts don't match what callers actually pass, and the file depends on library types it shouldn't need. Every branch should accept the project's own read-only and mutable value holders, and the file should build without those library imports.

Several places in `MultiLambda` cast `first` or `second` to the library holder types:
- `disposeHandle` casts to `State`.
- Cases 0, 5 and 8 cast to `MutableState`.
- Case 7 declares a `State` but casts to `MutableState`.
- The default branch casts both scale and progress to `State`.

The comment in that default branch already describes its inputs as `LazyValue`. The objects that callers capture are therefore probably the project's own holders. The library-typed casts either don't compile once the imports go away or would fail at runtime.

Related classes get the same treatment: read-only holders become `LazyValue`, composer and modifier references move to project types, and their Compose and Kotlin imports are dropped. I follow that pattern here rather than keep the library types and add adapters. Adapters would leave a second set of holder types in circulation for no benefit.

The mapping is simple: `State` becomes `LazyValue` and `MutableState` becomes `MutableValue`. Case 7 needs care, because it keeps the read-only declaration with a mutable cast. That only works if `MutableValue` is assignable to `LazyValue`, which I need to confirm. If it isn't, that local has to be declared as `MutableValue` instead. I should also confirm that nothing else in the file still names `Unit`, `State` or `MutableState` before deleting the imports. The bodies after the casts, such as the shared-preferences listener, the selection list, backdrop drawing, the text holder and check drawing, should keep working unchanged. That holds only if the project types expose the same accessors the bodies call, and I should verify it.

Other call sites that construct `MultiLambda` with these ids must pass the project holder types. Those sites need a look, so nothing still hands in a library `State`.

A test should build `MultiLambda` for each affected id with real project holders and invoke it, checking that no cast fails. It should also pin down two behaviours:
- Case 8 still stores null when the text equals the initial value.
- Case 0 still returns its listener in the result, since the comment says returning it keeps a strong reference.